The contract screens all implement the same presenter callbacks, `onError` and `onSuccess`, but each screen names the parameters differently. In `UpdateElectronicContractActivity` the names also mislead. The second argument of `onSuccess`, which says which request finished, is called `message`. The third argument of `onError`, which carries the "去登录" login marker, is called `errorCode`. Readers have to check positions to know what they are handling. I want one consistent, accurate set of parameter names across these screens, so the dispatch on request name and the re-login check read correctly. Runtime behaviour must not change.

Right now `onSuccess(String t, String message)` in this activity branches on `message`. Its values are "contractDetail", "getContractTemplate", "getUserMerchantList", "draftsUpdate" and "contractAddElectronic", so the argument is clearly the name of the presenter call, not a message. The payload is a bare `t`. In `onError(message, fileType, errorCode, errMsg)`, the "去登录" check reads the third argument under the name `errorCode`. Nothing in the lines suggests that position holds a file type or error code. The names come out of nowhere and pull the reader the wrong way.

The other screens on the same presenter do the same thing with different labels. `DraftsDetailActivity` uses `body`/`apiName` and `error, code, msg, apiName`. `AddIncreaseByDegreesNewActivity` uses `data`/`requestName` and `msg, code, info, data`. `AddContractResultActivity` uses `json`/`type` and `errorInfo, tag, error_message, error_type`. `AddIncreaseByDegreesNewActivity` even calls the fourth `onError` argument `data`, while every screen checks the third one for "去登录". That makes it easy to test the wrong argument when someone next edits one of these handlers.

My plan is to settle on one vocabulary: `onError(message, code, data, method)` and `onSuccess(result, method)`. I apply it in every implementing activity. `method` matches what the second `onSuccess` argument really is, and `data` is where the login marker lands. These names probably mirror the view interface's own declaration, which I still need to open and confirm. If they differ, I align with the interface rather than invent a fifth variant.

I considered leaving the parameters alone and adding comments, or introducing constants for the request names. Comments don't fix a parameter literally named `message` that holds a method name. Constants would be a wider change than this cleanup calls for. A pure rename keeps the risk near zero, because Java binds these by position.

Inside this file the work is mechanical. Every read of `t` becomes `result`: the `Gson().fromJson` calls for `ContractDetailBean.DetailDataBean`, the `TemplateBean` list and the `UserMerchantBean` list, plus the `TextUtils.isEmpty` and `"{}"` guards. Every comparison on `message` becomes `method`, and `errorCode` becomes `data` in the login check. I must not miss a use. A leftover `message` inside `onSuccess` would no longer resolve as a parameter. The existing comments that say "error code" and "message string" will read a little off afterwards, so I may tidy them. I also need to check the parts of `onError`'s else branch and the `contractAddElectronic` branch that sit beyond this hunk, to be sure nothing there uses the old names. The other screens get the same treatment, and any remaining implementers of the interface still need a look.

Since behaviour should not move, tests should pin down the existing contract. A third `onError` argument of "去登录" still routes to `/activity/LoginActivity` and finishes the screen. Each `onSuccess` method name still drives its own branch. An empty or "{}" `result` for the template and merchant lists still yields an empty list, a toast, and the next step in the chain: `getUserMerchantList` after templates, `initData` after merchants. Compiling every implementer is the main guard against a missed rename.